The per-player `prevGM` value that roguecraft keeps on each player does not last. When the world is saved and loaded again, or the player logs out and back in, it resets to 0. It also resets when the player dies and respawns, or when the player entity is recreated, for example on returning from the End. Anything that relies on `prevGM` to restore the player's earlier state then reads the wrong value. The value should survive saves, reloads, deaths and respawns, so that each player keeps their own stored value.

Right now `PlayerVariablesProvider` only implements `ICapabilityProvider`. It attaches a fresh `PlayerVariables` to every `Player` in `onAttachCapabilities` and hands it out through `getCapability`, but it never writes anything to NBT. Forge therefore has nothing to persist. `prevGM` is just a field initialised to 0 on a new object each time the entity is built, including after a world load. Death and respawn make a second problem: Forge builds a new player entity and attaches a fresh capability to it, and nothing copies the old player's data across.

For persistence, the natural fix within this structure is to have the provider implement `ICapabilitySerializable<Tag>`, so Forge saves the capability alongside the player's data automatically. I'd keep the actual encoding on `PlayerVariables` itself, with a write method that builds a `CompoundTag` holding `prevGM` as a double and a read method that casts the incoming tag back to `CompoundTag` and pulls the double out. The provider's `serializeNBT` and `deserializeNBT` just delegate to those. That keeps the field list next to the fields, so adding another variable later only touches one class. The double put/get accessors on `CompoundTag` have unclear names here. I need to be sure I'm pairing the matching setter and getter for a double under the same key. On an existing save without this key, the getter should probably just yield 0, which matches today's default.

For respawn I also need a `PlayerEvent.Clone` handler. By the time it fires, the original player has been removed and its capabilities are invalidated, so I call `revive()` on the original before querying it. Both lookups fall back to a throwaway `new PlayerVariables()` via `orElse`, so a missing capability doesn't crash. It simply copies a default or copies into nothing. I copy `prevGM` unconditionally, without checking `isWasDeath()`, because the value should carry over both on death and on the End-return clone. Whether any client-side copy of this data needs syncing after a clone still needs a look elsewhere in the project.

A test should pin down three cases. First, set `prevGM` to a non-zero value, save and reload the world, and confirm it is unchanged. Second, kill the player and check the respawned entity has the same value. Third, travel back from the End and confirm the same. A save written before this change should load with `prevGM` at 0 rather than failing.